Across the models, the helper that reads a parcelled list one item at a time exists as several copies. They sit in different packages under different method names: readNext, readItem, readElement and addFromParcel. This file still uses the club.lists copy. Every model should use one shared reader with a single name, so the parcel-reading code stays consistent and is easier to maintain.

Right now the CREATOR in PendingDuesModel reads a count, sizes an ArrayList to match, and then runs an empty-bodied for loop for LatestDues and again for OutstandingDues. Each pass calls ParcelListReader.readNext from club.lists with the creator, the parcel, the list, the current index and 1. The returned index drives the loop until it equals the count. Other models do the same job through copies in other packages with other names. I am moving all of them to the single club.selvato.ParcelListReader and its readInto method. That package already supplies BooleanParcelWriter in at least one model.

The call signature is unchanged. I only need to swap the import and the method name at both call sites. The marker handling and the read order that follow stay as they are. The loops test with != rather than <, so readInto must return exactly index + 1 for a step of 1. If it does not, the loop runs past the count. A count of 0 should still give an empty list. A test should round-trip a PendingDuesModel with zero and several items in each list, and confirm that the fields read after the lists still line up. Once no caller is left, the old reader copies can probably be deleted, but that needs a check across the project.